The EFTLink integration code is full of explicit casts on results from DataFactory.getObjectById, DataFactory.createObject and getScopedValue. These calls already return the expected type, so the casts are redundant noise. Remove them so the code is cleaner and warning-free, with no change in behaviour.

In SaveCustomerPaymentCardOp, the lookup of an existing ICustomerPaymentCard by id, and the fallback creation with DataFactory.createObject(id, ICustomerPaymentCard.class), both cast their result to ICustomerPaymentCard. The same pattern shows up across the EftLink ops and auth processes, in createObject calls for ITenderAuthLog and IRetailPriceModifier and in getScopedValue reads of tender lines, cards and hardware events. These factory and scope methods are probably generic and infer their return type from the class argument or from the assignment target. If so, the casts add nothing and only clutter the code or trigger redundant-cast warnings.

I'm removing the casts in place and leaving the logic alone. The try/catch on ObjectNotFoundException, the null check and the card setup all stay as they are. Before I do this I need to confirm the signatures really infer the type. Where inference is unchecked, a wrong type would still fail at runtime, just as the cast did. Casts that do real work, such as narrowing to ICreditDebitTenderLineItem or IRetailTransaction, must stay. This change needs no new test. A clean compile plus the existing EFTLink tests should show that nothing changed.